The permission helper in the sichern package is hard to read. It calls a helper with an unclear name, `y6.v`, to decide whether to show an in-app explanation before asking for READ_PHONE_STATE or READ_CALL_LOG. It also uses CallProtectManager method names that no longer match how that class names its permission checks and dialogs. The helper should say plainly that it asks the platform whether a rationale is needed, and it should call CallProtectManager by its current names. Permission behaviour must not change.

At present PermissionsHelper walks a chain of checks. For phone state and call log it first asks CallProtectManager whether the permission is already granted and continues at once if so. If not, it calls `y6.v(activity, permission)` to decide whether to show an explanation dialog before the system request, and dismissing that dialog reports denial. The call-screening step checks a granted flag and never checks for a rationale. The name `y6.v` hides what it does. Its arguments and the comments around it match shouldShowRequestPermissionRationale, so I want the standard `ActivityCompat.shouldShowRequestPermissionRationale` here, which needs the androidx.core import.

I also see that the CallProtectManager calls here do not match that class's naming. `isPhoneStatePermissionGranted` becomes `hasPhoneStatePermission`, `isCallLogPermissionGranted` becomes `hasCallLogPermission`, `isCallScreeningPermissionGranted` becomes `isCallScreeningEnabled`, and the two dialog functions become `showReadPhoneStateDialog` and `showReadCallLogDialog`. I still need to confirm that CallProtectManager exposes exactly these names with the same signatures: fragment, denial callback and trailing lambda. I also need to find any other callers of the old names, because changing only this file would not compile. I'm not adding a local wrapper around the rationale call, since the AndroidX function already says what it does.

Nothing about the flow should change. The permission strings, the order of the branches and the denial path all stay as they are. A test should pin down three paths for both READ_PHONE_STATE and READ_CALL_LOG. Granted calls onPermissionGranted with no dialog. Rationale true shows the dialog, and dismissing it calls onPermissionDenied. Rationale false goes straight to the system request. It is also worth checking that an enabled call-screening role skips the request.